The login screen still observes its LiveData with plain androidx Observer lambdas. Most other screens, such as the message-code, settings, home and cart pages, are moving to the project's shared function-observer wrapper, each with its own screen number. Login should follow the same pattern so observation works the same way across the app. Each observer must keep exactly its current behaviour.

Today observeViewModel registers three androidx Observer lambdas. The phone field's editTextLiveData pushes each value into viewModel.phoneNumber via j(). sendEnabled switches imgAgreeCheck between login_agree and login_disagree, and sendEnabledMerged switches btnNext's background between login_btn_enable and login_btn_disable. Both of those force-unwrap the Boolean, so a null value throws. That is current behaviour, and it is not what this task is about. I want to keep all three bodies unchanged and only swap the wrapper. I'll use the alias in com.dordeza.tuwa.ui.aicard.fragment, which points to basic.base.activity.FunctionObserver, because the other screens import that same alias. That keeps the import sites uniform instead of some pages using the base-package name directly.

The constructor takes an integer first. I don't fully understand what the number means, but each screen gets its own: 11 for message code, 15 for home, 17 for cart and 23 for settings. Login gets 10, used the same way for all three observers here. The androidx Observer import is probably still used elsewhere in this file, so I need to check before dropping it. A test should confirm that each observer still updates the same view or view-model field, and that each is constructed with 10.